In vertical continuous mode, jumping straight to a page without animation moves the view but never tells PdfView, so the screen's page number is not updated. The jump should report the new page like other page changes. The layout should also be extendable by another mode.

In PdfVerticalContinuous, the no-animation jump runs pageToPageNoAnim() and then updateCurrentPage(position), and finishes with a bare changePage(position). That calls the layout's own override of PdfBase's abstract changePage, not the PdfPageCallback. So PdfView probably never gets its changePage callback on this path, and its PdfViewCallback never hears about the new page. The fix is to call callback.changePage(position) there, the same channel the rest of PdfBase uses to report to PdfView. I still need to check whether the layout's own changePage did work this path depended on. I also need to check that updateCurrentPage does not already notify, which would make the page report twice.

I'm also making the class open so another layout can reuse this column logic instead of copying it. Subclasses will inherit this path, so the fix has to be in the shared code. A test should do a non-animated setCurrentPage and check that the callback receives that position exactly once.